I want an end-to-end JVM test that connects and disconnects the VPN from the main panel. It should also start the VPN service itself. Right now the service's tunnel setup does not get through under that environment, and a test has no way to see whether the core is running. The service should start there and expose its core for reading, without changing behaviour on devices.

In onStartCommand, V2RayVpnService builds the tunnel with Builder().addAddress(TUNNEL_ADDRESS, 30) and addRoute("0.0.0.0", 0). Both use the String overloads. Robolectric's Builder handling probably copes only with the InetAddress overloads, so I parse both with InetAddress.getByName and pass those. Both values are literal IPs, so getByName parses them without a lookup. On a device, both overload families describe the same address and prefix, so the tunnel should come out the same. Only the calling form changes: same session, MTU, prefix 30 and default route.

The core field is private, so a test cannot tell whether the service brought up a V2RayPoint. I make it internal with a private setter and a short doc comment. Tests in the module can then read it, but only the service can assign it. That seems better than a separate test-only accessor. The connect/disconnect test should drive the switch and wait for MmkvManager to report running with a start time. It should check that the started intent targets V2RayVpnService, then build and start that service. Whether the core is actually non-null under Robolectric still needs a look before asserting on it.